The room intro editor starts its analytics/dialog jobs by passing job objects straight in as coroutine blocks. This style is awkward to read and keep up, and it ties callers to the job classes' internal shape. The three calls (dialog shown, cancel, confirm) should instead start plain coroutines that run the jobs, with no change in behaviour.

Right now, RoomIntroEditor starts background work in three places: when the intro dialog is shown, on the left "cancel" click, and on the right "confirm" click. Each one calls GlobalScope.launch(block = …) and passes a SetIntroDialogShowJob or SetIntroDialogClickedJob instance as the coroutine body. That only works if those classes are themselves suspend lambdas, which is an unclear, fragile shape. Related code elsewhere is moving away from that pattern, for example the KickOutHandler launches, toward ordinary lambda blocks that call a suspend function.

I'll make each call an ordinary launch block that builds the job and calls its execute(). This is probably a suspend method, and its signature still needs checking. The arguments stay as they are: session, "cancel" or "confirm", and null or inputContent. The dialog flow also stays as it is. Cancel still dismisses the dialog, and the dialog stays non-cancelable. The job classes have to expose execute. A test should check that show, cancel and confirm each still fire their job once with those arguments.